The header shows the reading-card expiry from countInfo's timestamp. It crashes when the timestamp is missing (null) or shorter than 11 characters. A missing timestamp should read as "未购买阅读卡", and a short timestamp should be shown in full.

Right now HeaderFragment treats only "0" and the empty string as meaning no reading card. Any other value goes to timestamp.substring(0,11). If getTimestamp() returns null, the check falls through and the substring call throws a NullPointerException. A non-null timestamp of fewer than 11 characters throws StringIndexOutOfBoundsException. Either way the header never renders.

I'll use TextUtils.isEmpty for the "no card" check, because it covers both null and empty in one call. I'll keep the explicit "0" comparison. For display I'll take the first 11 characters only when the length is greater than 11, and otherwise show the whole string. I'll update the comment to match.

The later psbc-status write still overrides either text, and that stays as it is. Tests should cover a null timestamp, "", "0", a timestamp under 11 characters, and a long timestamp. The long one should still show exactly its first 11 characters after "阅读有效期至 :".